A few identifiers in the app are misspelled: the shopping-cart login request code in the search results screen, the photo viewer's popup field, the search suggestion method, and the web view's service data type. Rename them to correctly spelled names so the code reads clearly and is easier to search, with behavior unchanged.

In the search results activity, the request code used when an unauthenticated user taps the shopping cart is named LOGIN_SHOPPINGHCAR, which has a stray H. It is declared as a private int field set to 2 and compared against requestCode in the result handler. When they match, the handler calls setShoppingCarCount and getShoppingCar. The misspelling makes grepping for "SHOPPINGCAR" miss it. The fix is to rename it LOGIN_SHOPPINGCAR and keep the value 2, so it still differs from SEARCH (1) and the routing does not change.

The name is private, so within this file the only references are the declaration and the comparison. I should probably check that no other spot in this class refers to it, such as a startActivityForResult call. This is part of a wider naming sweep that also fixes menupoPopupWindow, showThis and ServiceDate in other files. Behavior should not change, so no new test is needed. The code just has to compile, and login-from-cart should still refresh the cart.